Many screens and callbacks each carry their own copy of the "cancel the previous toast, then show a long toast" logic, and the copies have drifted apart: some never cancel the earlier toast, so messages pile up. Every error or info message across the app should replace the current one the same way, without duplicated code.

In ShareMenuListener, ending a list share reports its result through a private toast(String) method. That method cancels whatever toast AppUtils.currentToast holds, makes a long toast on the activity, stores it back into AppUtils.currentToast, and shows it. CartActivity and ProductListsActivity have near-identical private copies. OperatingDaysLoadedCallback, FormOptionsHandler and ProductsSearchActivity inline the same steps. ProductsActivity and StoreSelectionCallback set currentToast but never cancel the previous toast, which is exactly the drift that lets messages stack.

I am adding one AppUtils.showToast(context, message) helper and routing every caller to it, rather than pushing the private method up into BaseActivity. ShareMenuListener and the callbacks are not activities, and the helper already lives next to currentToast. Once that is done, the private toast method and the Toast import here can go. FormOptionsHandler passes a string resource ID today, so it has to resolve the text with getString first. A test should check that a second showToast cancels the first toast and that currentToast ends up holding the newest one.